The station search on the path screen only finds names whose Latin letters appear in upper case, because the typed query is upper-cased but the stored names are not. Searching should match Latin letters in either case.

The screen also misbehaves on a poor network. Going offline repeatedly stacks up retry timers. Every load opens a fresh request queue. Old requests can still arrive after a newer load or after the screen is closed. The loading spinner stays up after a failed fetch. A failed station fetch fails silently.

The screen should recover cleanly and tell the user to refresh.

Today the text watcher in Path reads the whole search field and upper-cases it into x1. It then checks each LocMenustat with item.Path.contains(x1). Path is never upper-cased, so a station stored in mixed or lower case only matches if the user types nothing but Arabic or the exact upper-case form. I'll upper-case item.Path before the contains check, as the sibling screens Location, Lost and Crisis are doing for their own fields. Arabic has no case, so this only changes Latin matching. The comment there currently describes the case-sensitive behaviour, so it has to be rewritten.

The network handling has several related problems. When offline, the code creates a new Handler each time and posts a delayed retry. Nothing cancels earlier retries, and nothing cancels them when the activity goes away. LoadList and LoadList2 each call Volley.newRequestQueue on every invocation, so queues pile up and are never stopped. A response from an older request can land after a newer load has cleared locations or stations. The PathItem adapter holds the locations list itself, so clearing that list underneath an attached adapter mutates what the ListView shows without notifying it. That is probably the source of odd list states.

My plan is to keep a single Handler field for retries. Each time I schedule a retry I call removeCallbacksAndMessages(null), so only one is ever pending, and I call the same in onDestroy. Both queues become lazily created fields. Every request gets tagged with the activity, and each load calls cancelAll(this) first, so a stale response can't repopulate the lists. onDestroy stops both queues. I could instead guard responses with a generation counter, but cancelling by tag is what Volley already provides and keeps the listeners unchanged. After clearing locations, both in LoadList and in the offline branch, I call setListAdapter(null) so the adapter leaves the view too. In their offline branches, Lost and Location detach the adapter before clearing list3.

The loading view is currently hidden only on the success path of LoadList. If JSON parsing throws, or onErrorResponse fires, it stays visible on top of the red "no connection" banner. I'll hide loding in both the catch and the error listener. LoadList2's error listener is empty, so a failed station fetch leaves stations empty and every search reports nothing with no explanation. I'll have it show the existing toast layout via msg.messaging with a "please refresh" message. The doc comments on LoadList and LoadList2 then need updating to describe the new cancellation, adapter-detach and error behaviour. The stale note about the loading view being hidden only on success also has to go.

There are edge cases. onDestroy can run while a request is in flight. Stopping the queue should prevent delivery, but a callback already posted to the main thread might still touch views. That's harmless for setVisibility on a dying activity. cancelAll(this) on a freshly created queue is a no-op. A search typed while locations is being refilled will operate on whatever is present at that moment, which is unchanged behaviour.

Tests should pin these behaviours down:
- A mixed-case Latin station name matches both a lower-case and an upper-case query.
- Toggling offline twice leaves only one pending retry on the handler.
- After onDestroy, no retry runs and the queues are stopped.
- A second LoadList cancels the first request.
- On a network error, the loading view is gone and the banner is red.
- A LoadList2 failure produces the refresh toast.